ServiceCenter's Companion refers to an unclearly named marker type, `d.m.c.f_2`, in its static initializer and its bridge constructor. The project is moving to the standard Kotlin runtime types, and ServiceCenter should use the real default-constructor marker, consistent with the other migrated classes, so it keeps compiling against that library.

Today ServiceCenter creates its static `Companion` by passing a null cast to `f_2` into a public one-argument constructor. That constructor only delegates to the private no-arg `this()`. The marker type is imported from `d.m.c`, a package whose meaning is unclear. Its only job is to tell this constructor apart from the others, and Kotlin's `DefaultConstructorMarker` does exactly that. Axis, FrameConfigure and the dialog classes are being moved to the `kotlin.jvm.internal` types in the same sweep, so ServiceCenter has to follow. Otherwise Axis and ServiceCenter would depend on two different marker types.

The fix is narrow: swap the import, the cast in the static field and the parameter type of the bridge constructor. Behavior is unchanged, since the argument is still null and still ignored. The `mCenter` map and the lookup methods stay untouched. I still need to check for any other `new Companion((f_2) null)` callers. A test only needs to confirm that `ServiceCenter.Companion` is non-null and that registration and lookup behave as before.